Opening the Categories list from the Collection tab is unreliable. The fragment can be told it is visible before its view exists, and it then requests the categories with nothing bound to show them. The list should appear and respond to taps whenever it is opened.

Today setUserVisibleHint calls loadCategories whenever isVisibleToUser is true, whatever state the fragment is in. A pager or host can deliver that hint before onCreateView has run bindViews. The reload then works against views that do not exist yet, and each successful reload replaces the adapter. The fix is to track view creation: set a flag at the end of onCreateView, after bindViews, and require both isVisibleToUser and the flag before loading. The field still has to be declared.

I keep the per-visibility reload rather than moving loading entirely into onCreateView. The comment says categories are refreshed each time the tab is shown, and that behaviour should stay. One case needs a look: if the only visible hint comes before the view exists, the first load is now skipped. I should check that something else starts the initial load once the view is ready. Nothing resets the flag when the view is destroyed, so that is worth a look too.

This matters more now that a collection row with type "10" routes to this screen, and a category tap pushes CategoryTabFragment. A test should open Categories from the collection tab, tap "Pop", and assert that CategoryTabFragment is on top with the "Rock" and "Pop" tabs.